The card selector dialog loads each provider logo from a fixed server address written into the adapter, so it ignores the SDK's configured server base that the other requests use. Also, recycled list cells keep showing the wrong logo. Logos should follow the configured base and match their row.

Right now the adapter's view method creates the ImageView inside what is probably the "no reusable view" branch. The logo is built there from a literal server prefix plus "/images/logo/new/", getItem(position) and ".png", then fetched through CashCardlogo.getLogo. That causes two problems. The prefix duplicates the value that IApiList.UNIFIED_URL in the webview API package already holds, so changing the server leaves the logos behind. And because the bitmap is only set when a view is first created, a reused view probably keeps the previous row's image.

I'll build the path from IApiList.UNIFIED_URL instead of a local constant, since the other request classes are moving to their IApiList constants too. I'll also move the image assignment after the creation branch so it runs for every position. The branch still only sets up the ImageView and its layout params. A test should scroll past the first screen of cards and check that each row shows the logo for its own item, loaded from the configured base.